Two bugs in ActivityManager. The delayed-reset Timer is never released after its task fires, so its background thread lingers after each call. Separately, showOpenAccount ignores its fromType argument and always sends a fixed tag to OpenAccountActivity, so callers cannot tell the screen where they came from.

In the reset path, each call creates a new Timer and schedules one TimerTask. The comment already notes that two quick calls schedule two resets and start LoginActivity twice. Nothing ever cancels the Timer, so its non-daemon thread keeps living after the one-shot task has run. I make the local `timer` final so the anonymous TimerTask can capture it, and I call `timer.cancel()` at the start of `run()`. Cancelling from inside the task is allowed: the current task finishes and the thread then ends. The work is still posted to the main thread as before. This does not address the duplicate-launch issue the comment describes; that needs separate handling.

In showOpenAccount, the `fromType` parameter is unused because `ConfigType.ADD_LOGIN_REAL_TAG` is hardcoded as the extra. I pass `fromType` through instead. Callers that relied on that constant probably need to pass it explicitly now, and that still needs a look. A test should check that the launched Intent's "fromType" extra equals the argument given.